The ad slider adapter no longer builds against the shared code it depends on. The list adapter base class, the generated binding classes for the four slide layouts, the image-loading helper, the dp-to-pixel and rounded-corner utilities, the badge views and the offer model have all moved or been renamed. The adapter needs to compile against these current APIs and keep its behaviour for all four variants: the same impressions, list records and promotions, the same click areas, image loading, badges and corner rounding. The home screen's ad sliders depend on it.

The adapter takes a `variant` (0 custom, 1 default, 2 offer, anything else special). Every per-position method casts the current item to that variant's widget item type and builds a tracking object from it. Impressions come from `customTracking`, list records from `tracking`, and promotions from `promotionTracking` with `spanSize`. A null item or a null tracking field yields null. Binding casts the `ViewDataBinding` to the variant's binding class, loads images, applies the dimension ratio, binds badges and rounds corners. All of that goes through names the project no longer provides.

The cause is that the base and helper APIs have moved. `BindingListAdapter` is now built from a `DiffUtil.ItemCallback<*>`, not a `ContextProvider`. Items are fetched with `getItem`, not `getItemAt`. The tracking interfaces now declare `getItem2` and `getItem3` where I override `getImpressionItem` and `getListItem`. The base `bindItem` names its second parameter `viewType`. I rename the parameter to match the override rather than leave a mismatched name. The body does not appear to read it as a position, but I still need to check that. The sibling widget and financials adapters are being moved onto the same base in the same way, so I follow their pattern instead of adding a local shim that keeps the old names alive.

On the binding side, the generated fields no longer follow the view ids. On the custom slide, the title, image and image container are now `tvCount`, `ivIcon` and `badgeBackground`, and the variables are `mModel` and `mColorResId`. The default slide's image is `ivBackground`. On the offer binding, `mHeaderLayout` holds the info block, `mBodyLayout` the partner block, `mIconView` the main image and `mSecondIconView` the partner icon. On the special binding, `titleText` is the badge label, `subtitleText` the title, `valueText` the subtitle and `icon` the image. These mappings are easy to get backwards, so I write the mapping in a comment next to the offer and special groups. The offer click listeners in `bindItem` must move with them: area 1 goes on the info block and area 2 on the partner block. Swapping them would quietly misreport taps.

The helper calls change shape without changing meaning. Image loading becomes `loadImage` from `app.adapters`. Badge binding is `bind` with the same slot and alignment arguments. The corner radius, when present, goes through `UiUtils.dpToPx(it, context)`, and a null radius still passes through as null. `applyRoundedStyle` is now an extension inside `TextStyleUtils`, so I call it within `with(TextStyleUtils)`, as the info banner layout does. The offer model's partner field is now `itemPartner`. The rule stays the same: no partner hides the whole block, and a partner without an image keeps the block but hides its icon.

Edge cases stay as they are. A null item still gives null tracking. A list holding the wrong item type for the variant still fails at the cast. A binding that does not match the variant still throws. A null result from `htmlToSpannable` still hides the title. I keep these as they are and only fix the names.

A test should build each variant with one item that has all tracking fields set and one that has none. It should check that the impression, list and promotion lookups return records carrying the right position, or null when the field is missing. For the offer variant, it should check that tapping the info block and the partner block reports areas 1 and 2. For the special variant, it should check that the badge label, title and subtitle texts end up in the views the comments name. For the partner block, it should cover three cases: no partner, a partner without an image and a partner with one.